The message callback on ReconnectingWebSocket's listener is called onMessage2. That name is unclear and doesn't match its siblings onFailure and onConnecting. Implementers have to use an odd-looking name to receive decoded text and binary messages. The callback should simply be called onMessage, so the listener API reads consistently.

Today both the text and binary paths of ReconnectingWebSocket decode the payload with decodeMessage or decodeBytes. They then copy listener into a local and call onMessage2 on it with the nullable result. The interface declares onMessage2 next to onFailure and onConnecting. The "2" suffix carries no meaning I can see, so the cleanest fix is a plain rename to onMessage. I don't want to add a new method and keep the old one, because a second entry point would just be another thing to keep in sync. The null check and the local copy of the listener stay as they are.

A rename breaks every implementer. SpeakAudioSender overrides this method, so its override and the doc comment on stopSender that mentions onMessage2 both need to change. I still need to look for any other implementations or references in the project. There is no behaviour to test beyond the existing suite compiling and delivering messages through onMessage for both text and bytes.